Every coroutine view model pushes successful results into `mLiveDataMap` through an unchecked cast to `MutableLiveData<Any?>` behind a suppressed warning. The same cast is copied across many models. Results should be stored straight into the registered LiveData, with no cast and no suppression.

In TaskRecordModel the success branch runs when `successCode` is an Int equal to `code`. It casts `mLiveDataMap[1]` to `MutableLiveData<Any?>?` and assigns `info.mData`. Otherwise it calls `mErrorCodeEvent(code, info.mMessage, 1)`. The cast exists because the map's value type probably isn't writable as `Any?`. The other models use the same cast, keyed by `taskId` or through `model.mLiveDataMap`. I'd rather fix the declaration of `mLiveDataMap` in `StCoroutineModel` once than add a setter helper that still casts inside. Once the map's type allows it, the plain safe call `mLiveDataMap[1]?.value = info.mData` compiles, and the `MutableLiveData` import becomes unused.

Behaviour stays the same: a missing entry still drops the value silently. The old cast could throw if an entry wasn't a `MutableLiveData`; the declared type should now rule that out. Because generics are invariant, every place that registers entries needs a look, since a `MutableLiveData<SomeType>` may no longer fit. A test should pin down three things. On a matching code, the LiveData under key 1 receives `info.mData`. On a non-matching code, the error event fires with key 1. With no entry registered, nothing crashes.